The delete-confirmation dialog in the chat list is built on the project's own alert builder and params classes in app.base. Other screens are moving their confirm dialogs to the AppCompat alert dialog. This one should match them, so the app has one dialog implementation with consistent look and behaviour. The Delete title, message, alert icon and Yes/No buttons should stay as they are.

Right now ChatClickListener builds its "Are you sure you want to delete?" prompt with an app.base AlertDialogBuilder. It reads builder.params and casts that object to AlertDialogParams twice, once for the positive button and once for the negative. Both casts point at the same object, and one SelectAllDialogListener is the listener for both buttons. The history, media and chat-action listeners are being moved to androidx.appcompat's AlertDialog.Builder and AlertController.AlertParams. Keeping a separate builder type here would leave two dialog stacks side by side. So I'm swapping the imports, constructing AlertDialog.Builder(chat), and casting params to AlertController.AlertParams. The field accesses (context, positiveText, positiveListener, negativeText, negativeListener) and the setMessage, setTitle and setIconRes calls stay as written.

I'm not rewriting this with setPositiveButton and setNegativeButton, even though that would be more idiomatic. The other listeners keep the direct params writes, so doing the same here keeps the move a small type swap. It also leaves SelectAllDialogListener's button handling alone. What I still need to confirm is that the builder type really exposes a params field and setIconRes under those names, since the compile depends on it. Two more things need a look: whether anything else imports app.base.AlertDialogBuilder or AlertDialogParams, and whether those classes can go once every caller has moved. A test should check that the dialog shows the Delete title, the message and the Yes/No labels, and that each button reaches the listener with the correct button identity.